The headers column of the TV browse screen no longer fits the browse host it lives in. The host now tracks whether headers are showing, keeps a reference to its headers fragment, and schedules row selection through its row scroller, but the headers grid still uses the old host binding and listener types. Its header rows are also registered under bare numeric layout ids and the wrong item type. Selecting a header should move the main rows to the matching row while headers are showing. Header rows should render with leanback's standard header layouts, and header clicks should reach the browse fragment.

Right now `GridFragment` keeps its presenter and pending state as `HostBinding`. When a child is selected in `onChildSelected`, it reads `state.host`, takes the target from `focusState.position`, and calls `rowScroller.scrollToPosition` only when `isReady`. The static selector registers `GridEntry` and `GridOption` with `LayoutPresenter` under the raw ids 2131558650 and 2131558619. The listener field is an `EventHandler5`. None of that matches the browse host as it now stands. `FragmentHost` exposes `headersFragment` and `showingHeaders`, and its headers fragment is this `GridFragment`. `DispatchClickListener`'s header-click case reaches the fragment through `FragmentHolder3.host` and reads `pendingState` as a `DelegatingSource` whose `source` is the `FragmentHost`. So the state fields have to become `DelegatingSource`, and the listener has to be a `FragmentHolder3` built with variant 0, or the click path will not line up.

In `onChildSelected` I am keeping the control flow exactly as it is. That means a null presenter state is still ignored, and both the bound-holder branch and the fallback branch do the same thing. Each branch reads the host's `headersFragment.selectedPosition` and, only while `showingHeaders` is true, asks `rowScroller.schedule(targetPosition, 0)` to select that row. I prefer `schedule` to an immediate scroll because the browse host's row selection is posted, so a selection made before the main rows are laid out still lands. The casts in the holder branch move to the new names: `itemContent` for the presenter holder and `ControllerHolder` for the item. Those locals are not read afterward, so the cast types just need to be correct and not throw.

For the selector, I am replacing the numeric ids with `R.layout.lb_section_header` for `GridEntry` and `R.layout.lb_header` for `ControllerHolder`. That mirrors how leanback's headers fragment registers section headers and plain headers. `DefaultItemHolder` already uses `lb_header`, so the two stay consistent. The literal ids are fragile across resource builds, which is the main reason not to keep them even if they happen to resolve today. Other edge cases are a null view holder or a negative position. Those still fall through to the fallback branch, so the row still follows the headers' selected position.

A test should check the following. With `showingHeaders` true, a header selection schedules the row scroller at the headers fragment's selected position with sub-position 0. With `showingHeaders` false, nothing is scheduled. With no presenter state, the call is a no-op. A header click routed through `DispatchClickListener` should find this fragment's `pendingState`. `SHARED_STATE` and the adapter rebuild in the constructor stay as they are.